The ad feed mapper calls collection helpers through opaque names (bl.k_2.I0 for sizing the new list, bl.p_2.j1 for copying it). Readers cannot tell what these do. Use the standard Kotlin collection functions instead, so the mapping logic is readable and matches the other mappers.

Right now AdFeedMapper sizes the list it builds from the valid items with bl.k_2.I0(validItems, 10). In the branch that does no filtering, it copies the list with bl.p_2.j1(list). From how they are called, these are probably the helper that takes an iterable's size with a fallback of 10, and the helper that copies to a read-only list. The names carry no meaning, though, so anyone reading the mapper has to guess. The sibling mappers (FeedMapper, CodeRedeemMapper, TaskListMapper, SimpleListMapper) and other classes are moving to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. I'll do the same here and call them by their full names, as the mapper does at these two call sites today, so nothing else in the class has to change.

Behaviour has to stay the same. The 10 only sets starting capacity, so it doesn't change content. toList should keep order and leave an empty list empty. A test should check that the filtered and unfiltered branches give the same items in the same order as before, that lastId and hasMore pass through to ProfileVideoListModelWrapper unchanged, and that it holds for an empty validItems.